The loading dialog's close API is misleadingly named. The public flag `dismissed`, the static `isDismissed` and the method `markDismissed` all suggest the dialog is already closed. In fact they only ask the slow spinner to stop at its next repeat, which then triggers the real dismiss. Callers like the compound-result callback and the test screen read as if the close happens at once. The naming should make the deferred behavior obvious.

Right now `markDismissed` just sets the public boolean `dismissed` to true. `SpinnerAnimationListener.onAnimationRepeat` polls it through `LoadingDialog.isDismissed`. When it sees true, it cancels the animation, and `onAnimationEnd` does the actual dismiss. The Javadoc already says this can lag by up to 3600 ms. So the word "dismissed" describes a state the dialog isn't in yet. That is a trap for anyone who checks the flag expecting the window to be gone. I'll rename the trio to `dismissRequested`, `isDismissRequested` and `requestDismiss`, and leave the behavior alone. I considered adding a separate request method that keeps the old names as a real "is closed" state, but nothing tracks that state today. A straight rename is the honest fix.

Since the field and both methods are public, every reference has to move together. That means the spinner listener, the test activity's call and the compound callback, including their comments and the class-level Javadoc. Other callers of the old names still need a search. No behavior changes, so existing tests only need the new names. A useful check is that the flag is true after `requestDismiss` while the dialog is still showing, until the next repeat.